The personal-details dialog keeps its binding, current user, email-changed flag and verification-message logic private, so unit tests cannot reach them. Tests need to set this state and call the message logic directly, so the email and company verification text can be checked without driving the whole UI.

In PersonalDetailsFragment, binding, user and emailChanged are private, and so is updateVerificationMessage. That function writes tvMsg from the emailChanged and companyChanged flags: it shows a message when either or both have changed, and sets empty text when neither has. Because of the private modifiers, a test cannot prepare a user, toggle emailChanged, or read tvMsg. The related fragments need the same treatment, for example uploadPhoto, uploadCompanyLogo and loadLocalities, so those paths can be tested too. I drop private and leave everything else as it is, which keeps the behaviour the same.

I could use @VisibleForTesting or internal instead. Plain public is the smallest edit, and I use it the same way in every fragment. Tests should call updateVerificationMessage with each of the four flag combinations and check the text. The false/false case must give empty text and not a stale message.